The repair tool's ACL and delete paths misbehave. An ACL repair file is always treated as a delete, so asking to re-send access lists removes them from the index instead. A delete file whose line count is an exact multiple of the batch size ends with an empty batch, and that empty batch queries with an empty where clause, which finds every object. The connection lookup used when checking ids also seems to filter on the wrong value. Repairs should do what was asked, and only to the ids listed in the file.

In the ACL branch the reader collects names in batches of 1000 and hands each batch, plus the leftover after the loop, to validateAcls.addDeleteAcls with a hard-coded true. The method already has an isDelete flag in scope, so re-send requests never reach the send path. ValidateIndexAclAddsDeletes.addDeleteAcls now has both a delete and a send branch and drops blank names. Passing isDelete through on both calls is all that is needed here.

processDeleteIds calls executeDeletes on every full batch and clears the list, then calls it once more after the loop. When the file has an exact multiple of 1000 lines, or is empty, that last call gets an empty list. The where clause built from it is then empty and matches every object, so a delete run could reach far beyond the file. I could make executeDeletes refuse an empty list. But the caller knows whether there is a remainder, and RepairIndex.processDeleteIds gets the same guard, so I check for an empty boIdList before the final call and update the Javadoc to say why. Full batches cannot be empty, so only the final call needs the check.

For connections, the lookup fills MQL_QUERY_CO with "connection" as its first argument. RepairIndex now passes "*" in that slot, and I make the same change so both paths query alike. I still need to check that the template's first placeholder really is the type pattern. Tests should cover several cases. A file of exactly 1000 ids, and an empty file, must never query with an empty where clause. A 1001-line file makes two executeDeletes calls. An ACL file with isDelete false must reach addDeleteAcls with false. A connection id that is still in the database must be found, not reported as deletable.